The type-filter callback for the all-types episode list is hard to read. Each method copies the fragment into a throwaway local, parameters are called obj and i, and the fragment field that holds the selected type slug is called searchQuery even though it is not a search query. Sibling callbacks are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now TypeFilterCallback.onDismiss copies fragment into a local fragment2 and fetches getEpisodes with searchQuery and currentPage, observed through ResponseDispatcher with code 17. onItemClick does the same copy, then sets the toolbar title from the chosen TypeModel, stores its slug in searchQuery, sets typeIndex, resets currentPage to 1, shows loading and calls loadItems. The local copy adds nothing, because fragment is a final field. Renaming searchQuery to typeSlug matches what it holds and the name the other fragments use. I'll use the field directly, like the EpisodeTypeCallback and GenreTypeFilterCallback cleanups, and rename the parameters to item and position.

Renaming the field means AllTypesFragment has to change in the same pass. Its declaration, loadItems, and any other reader of searchQuery all move to typeSlug. Anything that still refers to searchQuery will fail to compile, so the build catches any I miss. The statement order and the dispatcher code 17 stay the same. A test should check that picking a type sets typeSlug, typeIndex and currentPage = 1, and that a dismiss requests that slug and page.